The background task that decodes a bitmap from an app asset opens an asset stream and never closes it. Each decode therefore leaks a file handle and its resources. Over many image loads this can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the background method of AssetBitmapTask takes the first entry of assetPath and calls getAssets().open() on it. The result goes straight into BitmapFactory.decodeStream and nothing keeps a reference to it. decodeStream reads from the stream but, as far as I know, does not close it, so every call leaves an open InputStream behind. The catch on Throwable prints the stack trace, but that path leaks the stream too.

My fix is to keep the stream in a local variable declared before the try, decode from it, and close it in a finally block when it is non-null. A null check is needed because open itself can throw before the stream is assigned. An IOException from close is caught and printed, so it cannot replace the bitmap result or the original error. I'm not using try-with-resources because it probably depends on the project's minimum API level, and an explicit finally works everywhere. Decoding behaviour and the return value do not change. A test should confirm two things: that the stream is closed after a successful decode, and that it is also closed when decoding fails or the asset is missing.